The service-layer methods in ControlTowerServiceImpl (getGeoForDisp, getReportURLDetails, getprocpdarspcursor, getLiveTrackStatusDetails) log their elapsed time under the label FINAL_API_DURATION. That is misleading: it times only the service method, not the whole API call, so anyone searching logs for end-to-end API timings gets service timings mixed in. These duration lines need a label that says they measure the service method alone.

Each of these four service methods records entryTime and then exitTime with System.currentTimeMillis(). It logs a "SERVICE_METHOD_NAME … Exit" line and then "FINAL_API_DURATION " followed by the difference in milliseconds. The exit line already says this is the service method, but the duration label says API. The label is the string people are most likely to grep or build dashboards on, so the mismatch matters. The fix is to rename that label to FINAL_SERVICE_METHOD_DURATION in all four methods, which matches the existing SERVICE_METHOD_NAME prefix. I am not changing the timing itself, the exit message, or the Optional.ofNullable(response) return.

I considered dropping the line or moving the timing elsewhere. Renaming is the smallest change that removes the ambiguity and keeps the data. The comment in getGeoForDisp about milliseconds (entry 1000, exit 1250 logs 250) still holds unchanged. I need to check whether other classes, probably the controllers, use FINAL_API_DURATION for real API timing; if so, that is the reason to split the names. Any log queries or alerts keyed on the old string from these methods will need updating. A test, if there is one, should capture the logger output for each method. It should assert that the duration line starts with FINAL_SERVICE_METHOD_DURATION, that FINAL_API_DURATION no longer appears from this class, and that the logged value is a non-negative millisecond count.